The web player's top bar and its related callbacks use single-letter names, such as a field `m` for the spinner and methods `a()`, `b()`, `c()`. This makes the spinner show/hide and close flow hard to follow. The names should describe what each member does, with no change in behaviour.

In DorlebexTopBar, the public field `m` holds the LoadingProgressView. The constructor creates it at a size of 36dp, pins it to the parent's left edge, centres it vertically with a 6dp left margin, and adds it to the bar. LoadingProgressCallbacks reaches into `topBar.m` and calls `a()` or `b()` on it. HtmlAdListener's `a()`, `b()` and `c()` stand for close, hide spinner and show spinner, but only their doc comments say so. I am renaming the field to `progressView` and leaving its type, construction and layout rules alone. Keeping it a public field instead of adding a getter matches how the callbacks already read it.

The callbacks read `topBar.progressView` directly, so that reference has to change alongside the field. So do the LoadingProgressView method names (`show`/`hide`), the HtmlAdListener overrides (`closePlayer`, `hideSpinner`, `showSpinner`), and WebPlayer's call sites. I still need to check that no other code references `m`. Both callbacks keep their null guard. A test should confirm that page start shows the spinner, page finish hides it, and the close button closes the player.